The file manager screen has accumulated untidy code that makes it harder to follow. When an operation fails, the failure-confirmation dialog is posted through a UI-thread hop nested inside another one. The shared-preferences mode is passed as a bare number. The incoming tool number is read from the intent twice. The split/join hint is tied to a literal tool number. I want this screen tidied so it reads clearly and stays correct if tool numbering changes. The user-visible behaviour should stay the same: same dialog, same buttons, same hint conditions.

Right now `failed()` calls `runOnUiThread` and, inside that Runnable, calls `FileManagerActivity.this.runOnUiThread` again before it builds the AlertDialog. The outer hop already puts us on the UI thread. When the inner call is made from the UI thread, it runs its Runnable at once, so the second layer does nothing except add indentation. I'll collapse it to a single `FileManagerActivity.this.runOnUiThread`. The dialog body stays exactly as it is: the "Failed Confirmation" title, the error message with "Do you want to continue?", `setCancelable(false)`, and the assignment to `promptDialog`. "Yes" calls `fileOperationService.stopWaiting()`. "No" calls `stopOperation()` and then `fileManager.refresh()`. Keeping it non-cancelable matters, because only those two buttons release the waiting service.

In `onCreate`, `getSharedPreferences("cybapps", 0)` uses a magic zero. `MODE_PRIVATE` has the value 0, so naming the constant changes nothing at runtime and makes the intent obvious. The same method already reads `getIntent().getIntExtra("toolNo",-1)` into the local `toolNo`. Later it reads the extra a second time to pass it to `fileManager.setToolNo`. I'll pass the local instead. Both reads come from the same intent with the same default of -1, so the fragment gets the same value, and the two can't drift apart if the key or default is ever edited in one place only.

The hint check compares `toolNo == 4`. That literal says nothing about which tool it means, and it silently breaks if the tools are ever renumbered. I'd rather resolve the splitter's number through the central tool definitions, via `ToolsUtils.getToolNo(ToolsUtils.TOOL_SPLITTER)`, and add the import. I still need to confirm that this lookup currently yields 4. If it doesn't, the Toast would start appearing for a different tool, which would be a behaviour change rather than a cleanup. The comment above the check mentions tool 4, so it should be kept consistent with whatever the lookup means.

I'm deliberately not restructuring anything else. The fragment is still configured before the transaction commits, and the comment explaining that ordering still holds. The `helpmenu_join` preference check with a default of true is unchanged. The Toast text is unchanged. Alongside this, similar tidying is happening elsewhere, such as dropping the redundant `android.os.` prefix on `Build.VERSION` in the external storage screen, so this fits a general readability pass.

There are a few edge cases to keep in mind. If `failed()` is somehow called while already on the UI thread, the single hop runs immediately, exactly as the nested version did. If the activity is launched without a "toolNo" extra, the local is -1. That can't match the splitter number, provided the lookup never returns -1, so no hint shows, and the fragment receives -1 as before.

A test should pin down the failure dialog. It should appear once with the error text, be non-cancelable, and route Yes to `stopWaiting` and No to `stopOperation` plus `refresh`. It should also check that the split/join Toast appears only when the splitter tool number is passed and `helpmenu_join` is unset or true, and never for other tool numbers or for -1. Finally, it should verify that the fragment receives the same tool number the intent carried.